After downloading the selected pages as images from a document, the app confirms with a snackbar. The other save actions are being moved to a dialog, so this confirmation should match them. This action should also export the images and report them as saved in the same way the sibling save actions do.

Today downloadImagesCoroutine resolves the document's display name. It then calls documentVM.saveImagesToGalleryUseCase.exportImages on the IO dispatcher, casts the result to an ArrayList of paths, passes them to the top-level onFilesSaved and shows a snackbar. The other save actions (saving a scan to the app folder, single and multiple PDF saves) are switching to shared coroutine helpers next to renameFolderCoroutine, to Utils.onFilesSaved from app.util, and to showMessageDialog. If this file keeps the old calls, it would be the odd one out, and it would still depend on the utils.onFilesSaved import that the siblings drop.

I plan to route the export through loadImagesCoroutine with fileName set to the display name, still inside withContext(Dispatchers.IO). The helper does the same exportImages call and cast, so the behaviour should stay the same. Inlining the use case would only duplicate the cast. The message string and the analytics event stay as they are. The non-null assertion on the display name also stays, so a missing folder still throws as before. A test should check that the returned paths reach Utils.onFilesSaved and that a dialog, not a snackbar, shows R.string.toast_file_save_mironor.